In the location settings screen, the method that opens the Placebook install dialog is named applyVolume, and the getter that returns the location source is named applyVolumeStream. Neither name has anything to do with volume, so the code misleads readers. The names should say what each method actually does.

In this fragment, applyVolume does only one thing: it shows a PlacebookInstallDialog on the child fragment manager. It is called in two places. One is when the enable switch is turned on while the places app is not up to date, where the handler then returns false so the switch stays off. The other is the Placebook prompt click. applyVolumeStream just returns database.getLocationSource() and backs stateSource(). I'm renaming them to showInstallDialog and getSource. Behaviour stays exactly the same, including the false return values.

The sibling fragments (time, message, notification, battery) use the same misleading pair. Their applyVolume opens a message builder, so it becomes showMessageBuilder there, and their applyVolumeStream becomes getSource. I'm applying one consistent getSource name across all of them. Here the dialog differs, so this fragment gets its own name. Since getSource is public, any outside callers of applyVolumeStream need a look. Comments that mention the old names need updating too. A test only needs to confirm that everything compiles and that the switch is still rejected when Placebook is missing.